The add-owner-certificate message tests cover only a fully populated owner. Nothing checks that an owner with no email still serializes and parses back. An optional field left empty should not break the XML round trip or lose other owner data such as the NIF.

Today the test builds `pd2` personal data plus certificate data `cd`, runs an `AddOwnerCertificateParser` with "ana" and "unidad1", and checks the parsed certificate's SFDA name and parameter value. Every field is set in that case, so the path where email is null is never exercised. Whether `classToXML` handles a null email is unclear. It could emit an empty element, skip it, or throw. Parsing the result back could also fail or shift the other fields.

I'll add a check in the same test, reusing `pd2` and `cd` rather than building new fixtures. I set the email to null, serialize with a fresh `AddOwnerCertificateParser`, and parse with `XMLToClass`. Then I assert that the owner's personal data NIF is still "12345678Z". That pins down that a missing optional field neither breaks the round trip nor corrupts required data. It has to come after the existing assertions, since it mutates `pd2`.